The update section in settings and the "new version available" dialog still read their colours from a lowercase `p` palette handle. The rest of the UI, including the contacts screen and the shared components, uses the uppercase `P` palette. This file no longer lines up with that, so it probably stops compiling or stops following the app's theme. The version title, release notes, accent, progress bar track, error hint and dialog background should all come from the same palette as every other screen. That keeps the build working and keeps light and dark colours consistent.

Right now `UpdateSection` and `UpdatePrompt` take every colour from `p`. That covers the "WelteDex 0.7.1" heading, the "Versão … disponível" line in `p.accent`, and the notes text in `p.text`. It also covers the `LinearProgressIndicator` (`p.accent` on a `p.hover` track), the failure `Hint` in `p.danger`, and the `AlertDialog`'s `containerColor = p.pane`. The logic around these calls is fine: the `when` over `MailViewModel.UpdateState`, the buttons that call `checkUpdates`, `downloadUpdate` and `installApk`, and the dismiss handling. Only the palette reference is out of step.

The UI files in `br.com.weltedex.ui` consistently write `P.pane`, `P.side` and `P.text`. The contacts screen does it in its header row, for example. So the palette the app exposes is `P`. The lowercase `p` here is probably a leftover name that no longer resolves after the reorganisation, or one that would resolve to something other than the live palette. Either way, this file has to use `P` like its siblings.

I could keep the lowercase spelling with a local `val p = P` at the top of each composable, or with an import alias. That would make the change smaller, but it adds a second name for the same thing. It would also leave this file as the odd one out when someone greps for palette use. Renaming each access to `P.` is mechanical and matches the rest of the package. It changes no behaviour beyond which object the colours come from. `P` appears to live in the same package, so probably no new import is needed, though I'll confirm that when building.

There are a few places where it would be easy to miss an occurrence. The progress indicator appears twice, once inline in the section and once inside the dialog's scrolling column, and each has both a `color` and a `trackColor`. The `Hint` for the failed state passes `color =` explicitly, while the other `Hint` calls rely on the default. The dialog's `containerColor` sits at the end of the `AlertDialog` call, far from the other references. The `Ready` branch and the confirm button may contain more `p.` uses in parts of the file I'm not editing by hand, so I'll search the whole file for any remaining `p.` before finishing. The "Não agora" `TextButton` takes no explicit colour and stays as it is.

The first check is that the module compiles with no unresolved references. Beyond that, a Compose UI test that renders `UpdatePrompt` in the `Downloading` and `Failed` states should show the dialog background and the progress colours matching the current palette. The check should cover both light and dark themes if the palette switches between them. That would catch this file drifting again the next time the palette is renamed or moved.